The logger's message methods have unreadable names that differ only by how many arguments are passed, so call sites such as the account-type checks are hard to follow. Every call should use one clear, overloaded name, with logged text, arguments and levels unchanged.

Today the account check calls two differently named methods on the level object: OooO00o for a bare message ("Permission error checking for dasher/unicorn accounts") and OooO0O0 for a message plus one argument, here the caught AuthenticatorException, IOException or OperationCanceledException. Elsewhere OooO0OO takes two arguments. The only real difference is arity, so one overloaded name is enough. Separate names per arity add nothing, because the argument count already picks the overload. Java's overload resolution should send the exception to the single-argument form, as before.

The level selectors used here, OooOoO0() and OooOo00(), still have unclear names. I leave them alone, because I can't yet say which levels they map to, and they probably need a look later. Every caller across the project has to move to the new name at the same time, and the compiler will flag any I miss. A test should show that the same message, and the same exception object, still reach the same level's sink.